UIUtils offers several interchangeable dp-to-pixel helpers: dip2px, dpToPx, dp and dp2px. It also has two names for delayed posting, runDelayed and postDelayed. Call sites mix these at random, so readers can't tell whether they differ. Every caller should use one dp conversion name and one delayed-post name.

In this dialog the QR code is built at 88dp with ZxingUtils.createQRCode, and its corners are rounded at 5dp through getRoundedCornerBitmap. Both calls go through UIUtils.dip2px. Elsewhere the same conversion is spelled dpToPx, dp or dp2px. HeaderImageLayout even uses dip2px and dp2px on adjacent constants. These names probably all convert the same way, but I still need to check in UIUtils that each one rounds identically and accepts both int and float. For example, 0.5f in MySpaceActivity and 55F in HeaderImageLayout must still resolve to the same pixel value.

I'm standardizing on dp2px because it is already widely used. Keeping each old name as a thin alias would leave the confusion in place. I'll update every caller in one pass, including runDelayed to postDelayed, and then grep to confirm no old names remain. A unit test should check that dp2px returns the same values the old helpers did for a few inputs, such as 0.5, 5 and 88, at a fixed density.